The calculation settings model and its class and service option entries mix snake_case property names (radius, the cargo loader fields, the class id, the checked and editable flags, the option's unique name) with camelCase ones. This reads badly from Kotlin, and new code for opening a cargo shift has to read and write the loader values on this model. The properties should follow normal Kotlin camelCase naming, and every user of the model should be updated to match. The saved JSON format for selection settings must not change, so that settings already stored keep loading.

This helper moves CalculationSettings to and from JSON. On load, it takes the class ids under "classes" and the unique names under "options". Only editable entries have their checked flag set from those sets. The radius is overwritten only when "radius" is present. "loader" and "help" are read as 0/1 integers that fall back to the current booleans, and "loaders" falls back to the current count. On save, it writes the radius, the ids of checked classes, the unique names of checked options, the loader and help flags as 1/0, and the loader count. The reason to touch it is the model rename. In CalculationSettings, radius_meters, gruz_driver_loader, gruz_driver_help and gruz_loaders_count become camelCase. In ClassOption, id, is_checked and is_editable become classId, checked and editable. Once that happens this file no longer compiles against the model.

I am renaming the properties outright instead of keeping old names as aliases. Aliases would leave two names for the same state, and the new cargo-shift presenter would still sit beside snake_case code. The JSON keys stay exactly as they are, so preferences written before the rename still parse. Only the Kotlin side changes, and the logic stays the same: the editable filter, the has("radius") guard and the fallback defaults.

Two things still need a look. ServiceOption also needs its uniq_name and flags renamed to uniqName, checked and editable. Every other caller of these properties across the project needs updating too. current_options_states keeps its name in the model, so nothing here depends on it. A test should round-trip toJson then fromJson and check that the radius, checked classes, checked options, both loader flags and the count survive. It should also check that non-editable entries keep their checked state, and that a JSON without "radius" leaves the existing radius untouched.